The chart helper's `updateItem` takes its list holder as a type with an unclear name, `f0_2`, instead of the standard `MutableLiveData`. The reports view model holds its per-step domain lists as `MutableLiveData`, so it cannot pass them in. The helper should accept that type so the view model can use it to update those lists.

`updateItem` reads the current list with `getValue`. If there is none yet, it posts a fresh mutable list holding only `result`, whatever `domainIndex` is. Otherwise it changes the existing list in place and posts it again. Both the parameter and the cast before `postValue` use `f0_2`, an unclear type that callers cannot work with. The view model now imports `ReportsChartHelper.updateItem` aliased as `setItemAt`, in place of the old `app.reports.util.setItemAt`, so the helper's signature has to match the `MutableLiveData` fields it passes. I'll change the parameter type, the cast and the import to `MutableLiveData`. Plain `LiveData` won't do, because `postValue` is protected there.

The body's behaviour stays the same. A null value still produces a single-element list, and an existing list must still be mutable, because it is edited in place. I still need to check that the old `app.reports.util.setItemAt` has no other callers left.

A test should pin down two cases. With no value set, one call posts a list holding only `result`. With an existing mutable list, the slot at `domainIndex` is replaced and the same list is posted again.